The balance detail screen no longer compiles against the current shared libraries. The base activity now takes a presenter type parameter. The title bar listener's back callback has a new name, the empty/data view has a different way to clear its loading state, and the toast helper's method name has changed. The screen should build again and behave as it does now: back navigation, refresh, load-more failures, and error display in a toast or the empty view all stay the same.

BalanceDetailActivity still codes against the old APIs. It extends BaseCompatActivity with no type argument. In its CommentTitleView.OnTitleClickListener it overrides onLeftClick and calls super. It calls emptyView.hideLoading() on both the list-loaded and the error paths. It uses ToastUtil.showToast(message) when rows are already on screen. The other activities being migrated alongside it show the new shapes: BaseCompatActivity takes a presenter type, the listener method is onBackClick, and ToastUtil.show is used. I'll follow them. This screen keeps its own BalanceDetailPresenter field and doesn't use the base class's presenter slot. Giving the type argument app.mvp.base.BasePresenter, as GuaExchangeActivity does, is the least invasive choice. Rewiring it through the base presenter would be a larger refactor for no gain.

For the empty view, reset() looks like the replacement for hideLoading(). I should still check that it only clears the loading state and doesn't also drop an error or empty message the view needs, since showError runs right after on the failure path. I'll keep super.onBackClick(v) so any default behaviour in the listener still runs. The branching stays as it is: toast when the list is non-empty, empty-view error when it's empty. A quick check should cover both error branches, pull-to-refresh clearing the spinner, and the back button finishing the activity.